The code refers to its debug logger under more than one class name: this view calls a LogUtil helper while BLE code calls DebugLogger. I want one consistently named logging utility used everywhere, so the build resolves cleanly and logging calls look the same across the app.

Right now addLineNumbers in CodingEditView logs "addLineNumber pNum:" plus the count through LogUtil.logDebug. Elsewhere, BleManager uses DebugLogger.logDebug, logError and logDebugWithTag from the util package. That is two names for what is probably the same job, and LogUtil may not even resolve any more. I am renaming DebugLogger in the util package to MaunziLogger and pointing every caller at it. I prefer that over keeping LogUtil as an alias, because an alias would leave two entry points to drift apart. The logger's flag still defaults to false, so output stays off until something enables it.

In this file only the import and the single call change. The message text, the loop over pNum and the view's behaviour stay as they are. I still need to search the project for any remaining LogUtil or DebugLogger references, because a leftover one will break compilation. Since this is a pure rename, a clean build is the main check. A useful test is that addLineNumbers still adds pNum numbers and logs the same message through the renamed class.